On the Evolução screen, after F7 saves a row, pressing F7 again with no editor open, or pressing F8, should leave the saved row untouched. The test covers only the first save. It should also pin that a stray keypress neither writes a duplicate nor drops the saved line.

The test for the Evolução screen fills the "editor" and "editor_val" fields and presses F7 once. It then checks that ORCAMENTO_EVOLUCAO holds exactly the expected row. It never checks what happens when the user presses F7 a second time after the row is saved, or presses F8. Both are probably handled by guards in the screen's actions, which still need a look. If a guard is missing, a second F7 could insert the same data again, and F8 could remove the saved line from the grid or from the table.

I am adding similar checks to the sibling tests too, Legislação and Aplicação Vinculada, so all these grid screens are held to one rule. Here I fire F7 and then F8 right after the first save. Then I assert that COUNT(*) on ORCAMENTO_EVOLUCAO is still "1" before the existing full-row assertion. The count catches a duplicate insert. The full-row check then confirms that the values and ID_EVOLUCAO 1 did not change.